The ad preferences' partners screen lists only the IAB vendor list's partners. The ad networks outside the IAB list, which are consented to by name, never appear, because the GDPR state treats their partner list as empty. Users should see those networks, and the analytics services, each in its own section. Their switches should be stored on confirm like the vendors' switches.

Today `GdprStateProvider.adsPartnerListExtractor` is a fixed `AdsPartnerLists(emptyList(), emptyList())`. Its doc comment claims the ad networks' list is absent from the build. So `gdprState` always reports no bool partners, and anything reading `adsPartnerListExtractor.boolPartners` gets nothing. I can derive the real lists from `preferences` when it is an `AdsSettings`, by running `AdsPartnerListExtractor`. That extractor needs a small `lists()` method returning `AdsPartnerLists` so the provider doesn't rebuild it field by field. I make the property `by lazy` because the extraction reads settings and must not run during construction, before subclasses or `preferences` are ready. When `preferences` is not an `AdsSettings`, I keep the empty lists rather than failing.

Other parts have to follow. `AdPrefsCache` must seed a by-name consent map from the stored state, or from the disable-all default, and its all-on and all-off toggles must include that map. `PartnersViewModel` must add the other-partner and analytics sections, each under its header, with their switches. The UI test should switch one entry off in each section, confirm, and check that exactly one consent per section is stored false while the others stay true.